The flow engine's contract interface has no members, so any class can claim to implement it without being able to run a step's actions. The engine and navigator depend on an action-execution call that this contract never promises. The contract should state that call itself, with documented parameters, so that every implementation has to provide it.

Right now FlowEngineContract is an empty Java interface. Callers in FlowEngine and in FlowNavigator call executeAction with Kotlin named arguments (step =, action =, flowState =, extra =, requestCode =). In FlowNavigator the call goes through a cast of flowMediator to ActionNavigator. Once executeAction is declared on the Java interface as executeAction(Step, RuleAction, FlowState, Bundle, int), those named calls stop compiling, because Kotlin does not allow named arguments on Java-declared methods. Every call site therefore has to switch to positional arguments in the same order. That order lines up: step, action, state, extra, and then requestCode in the last slot, which the interface calls intentFlags. Renaming the Java parameters to match the Kotlin names would not help, since named arguments still would not be allowed.

Some other references also need to match the members these types actually expose. In navigate, the operationType comparison moves to engineUtils.key, and in FlowEngine field access moves to getValue and setValue. Those types probably change alongside this, and I still need to check them. A test should confirm that navigate re-initialises the engine when operationType differs from the identifier's key. It should also confirm that a follow-up action runs on the same step, and that when there is none, the first action of the next executable step runs.